The booth detail and booth list screens in the dorterex feature are being reworked to show as dialogs instead of embedded fragments. The old classes, DorteRexDetailFragment and DorteRexListFragment, are going away, and the list page's data-binding layout is being retired with them. The shared DispatchListener still builds on the old classes in its constructors and in its handling for kinds 17 and 18. Once the old classes are gone the project will not compile. Booth-related callbacks, such as the result of a detail action and scroll-to-load-more on the booth list, need to keep working against the new dialog screens.

DispatchListener is one class that handles many callbacks. It keeps a numeric `kind` and an untyped `target`, and each constructor sets both. Kind 17 takes the booth detail screen. On a Boolean result it casts `target`, reads the class's `Companion`, null-checks the target as "this$0", and calls `requireActivity()` to hand off to UiUtils. Kind 18 takes the booth list screen. Inside the scroll callback it casts `target`, reads the `Companion`, null-checks both the target and the NestedScrollView "v", and then looks at the last child of the scroll view to decide whether to load more.

The need is a rename of the target types. Detail and list are becoming BoothDetailDialog and BoothListDialog, so every mention of DorteRexDetailFragment and DorteRexListFragment has to move: the imports, the two constructor parameter types, the casts, and the Companion references. One alternative would be to keep the old fragment classes as thin wrappers, but that leaves two parallel ways to show the same screen. Another would be to give this listener a shared interface, but that is more than this move calls for. I'll do a straight type swap and leave the kind numbers alone, since callers pick behaviour by constructor overload. DorteRexViewMoreFragment is not part of the move and keeps its import.

The handler bodies can stay as they are only if the new dialogs still expose what they use. Both need a `Companion` object. The detail dialog needs `requireActivity()`, which works if it is a DialogFragment or any other Fragment subclass; that still needs a look. Inside the detail handler I'll keep the local variable names that mention fragments, so this step remains a pure type change. The FragmentBoothListPageBinding mapping is being dropped from DataBinderMapperImpl, so the list dialog probably inflates a different binding. Whatever code creates these listeners must now pass dialog instances, and those call sites need checking too.

A test should pin down that a kind-18 listener built from a BoothListDialog still reacts to scrolling, and that a kind-17 listener built from a BoothDetailDialog still reaches the activity and shows the UiUtils message for a Boolean result.